The ladder summary test (J81) covers the challenge word, its options and the translation line for the loaded level. For the stored answers it only checks that the LadderSnakeViewModel's ladderState starts out as an empty list. That empty check still passes if stored answers never reach the view model at all, so a broken path from the LadderAndSnake table would go unnoticed. The test should also prove that an answer already saved for the level shows up in ladderState with the right word.

Right now the test builds a zip archive with one word (id 5, "apple") and inserts a SNAKES_AND_LADDERS row into Game that points at it. It then loads the level through LadderAndSnakeViewModel and checks the word, medalsFlow and scopeAction. The last assertion reads LadderSnakeViewModel.ladderState and expects it to be empty. Since nothing is ever stored, that only shows the flow emits, not that it reflects the database.

I'll seed a stored answer before the activity starts. I'll keep the writable database in a local val and use it for both the Game insert and a new row in LadderAndSnake with word_id 5, level 1, block_position 3 and time 1. Word 5 is the word the archive provides, so the row matches the loaded level. Then I'll assert that ladderState holds a single entry whose word_id is 5. The flow might emit an empty list before the query result arrives, so calling first() could race. I'll wait with first { it.isNotEmpty() } inside the existing 10_000 ms withTimeout, and use single() so that duplicate rows would fail the test. I should check that the column names in the insert match the LadderAndSnake entity. I also need to confirm that level 1 is what ladderState filters on, since the archive's levels list is empty.

The doc comment should now mention the stored answers. A related test, OfflineModelStateTest, only gets a reworded comment about writing off the main thread with waitFor keeping the main looper running. It involves no code change here, because this test writes with raw SQL before the activity is built.